The document viewer starts loading a PDF through an unclearly named call, `OooO00o()`, on the configurator that `pdfView.fromFile(...)` returns. This happens both when a document is opened and after a conversion produces a new PDF. Loading should go through the library's standard, readable `load()` call, so the code is understandable and keeps working against the PDF view library's public API.

`DocViewActivity` displays a PDF in two places. One is during setup, where it sets the title from the last segment of `docPath`. The other is after a JSON result gives `srcPdfpath`, where the title becomes `fileName + ".pdf"`. Both build a configurator with `pdfView.fromFile(new File(docPath))` and then call `OooO00o()` on it. That name says nothing about what it does, and it probably only matches one particular build of the PDF view library. The configurator's documented method for starting rendering is `load()`, so both call sites should use it.

It is only a rename at the call sites. No options are added to the configurator, and the title handling and `docPath` assignment stay as they are. I still need to confirm that the library version on the classpath exposes `load()` on the object `fromFile` returns, or the build fails. A quick manual or instrumented check should confirm a PDF renders on first open and again after the conversion path swaps `docPath`.